The music list hides local songs wrongly: any song that shares an album with a song already saved gets dropped. So a whole album disappears when only one track from it was saved. Only the tracks actually saved should be hidden from the list.

In loadSongs, every local song from MusicUtils.loadLocalSongs is compared against selectedSongs, and a match removes it from songs. Today the match is on getAlbumId. Album id is shared by every track on an album, so saving one track filters out all of its siblings. I need a key that identifies a single song. The file path does that, so I'll compare getPath with equals rather than ==, since paths are strings.

The removal loop stays as it is. It removes at index i, decrements i so the shifted element is checked next, and breaks at the first match. If getPath can return null, equals on a null local path would throw, so I should check whether MusicUtils always fills in the path. It probably does. Other code may also key saved songs by album id and probably needs the same switch. A test should check two songs from one album: with only one saved, the other must remain in the list.